The banner screen's callback class does not compile: it implements Consumer without a type argument, and its accept signature does not match. Its chat branch ignores the token it receives, and its Flutter branch calls the wrong engine method. Banner startup, chat appointment sync and Flutter setup should work again.

BannerActivityCallback picks its behaviour by kind. Kind 0 handles a failed token fetch, kind 1 syncs chat appointments, and any other kind handles the Flutter engine. It is declared against the raw RxJava Consumer, which Kotlin rejects. Its override takes Any?, which does not match Consumer<T>.accept(T) once T is non-null. I'll declare it as Consumer<Any> with accept(value: Any). Any is the widest type, so BannerActivity can still pass it as the error handler to CallbackCompletableObserver. BannerActivity also has to build it as BannerActivityCallback(this, 0) instead of the old ActivityConsumer.

In kind 1, the cast ChatAccessTokenResponse is never used. The sync runs against BelraRoApplication.chatSession, not the freshly fetched token. I'll pass response.accessToken into ChatAppointmentSync.initChatSession together with the conference. A null token fails fast through !!, which is probably better than syncing without a session. For the default branch, I'll use ensureFlutterEngine(activity) instead of attach, so an engine is probably created when none exists yet. Tests should check that kind 1 forwards the exact token and conference, and that other kinds make sure the engine is set up for the activity.